Call sites of the shared top app bar components (CustomerCustomTopAppBar, TargetCustomTopAppBar and their action classes) each use different, inconsistent parameter names. We want every caller to use one uniform set of names, so screens stay readable and the components' API can settle on a single signature.

In PlanSelectionTopBarLambda, CustomerCustomTopAppBar is called with title, actions and backPressed, and each CustomerTopAppBarActions gets imageVector, description and action. Other screens pass the same things under other names: icon, onAction, onClick, topAppBarActions, name, leading, iconEnd, contentDescriptionEnd. Some also pass extras such as showDivider, showAction or removeNavigationIcon. The components are probably being moved to one signature: titleText, actions and onClick on the bar, and imageVector, contentDescription and onClickAction on the action. Every call site has to follow, or the build breaks.

Here the job is a plain rename. title becomes titleText, description becomes contentDescription, action becomes onClickAction, and backPressed becomes onClick. cancelProcess and onBackPressedAction are passed through unchanged. I'd rather rename at the call sites than add aliases to the component, so the API stays single-named.

In this file the back handler must stay wired to onClick and the close action to onClickAction. A quick UI test should click the close icon and the back control and confirm the right lambda fires.